The code that turns data-form results into objects in the command IQ handling, pubsub group search and room search still casts what comes back from the form accessors, such as the items iterator and a field's values, to DataForm.Item or String. Those accessors now return typed results, so the casts are redundant noise. They should go, with the parsing behaviour left exactly as it is.

In getCommandResult of CommandIQ, the code takes the first item from commandForm.getItems() and casts it to DataForm.Item. It then walks the fields and, for node, code, text, error and content, casts field.getValues().next() to String before handing it to the matching Command setter. For manual it casts before comparing with "1". The form API probably returns a parameterized iterator now, so getItems() yields DataForm.Item and getValues() yields String, and these casts do nothing. I will drop them and keep the hasNext() guards and the if/else chain unchanged. Under those guards a field with no values still leaves its property unset, and only the first value of each field is used. "1".equals(...) works the same on a typed String.

The fieldIter loop still uses a raw Iterator and casts each element to FormField. I leave it alone unless the typed return of getFields() is confirmed. PubsubGroupSearch and RoomSearch make the same String casts on getValues().next(), so I clean those up too. A test should parse a form with populated and empty fields, including manual set to "1", and check that the resulting Command matches what it gives today.